The child-account selection popup's list setup does not match the standard RecyclerView API. Its layout manager is created without a context, and the divider decoration relies on an unclearly named class, a stray lock lookup and a direct field write. The popup needs a vertical list with the recyclerview_divider drawable between rows, built through the library's public API, so it compiles and behaves as expected.

ChildAccountPopup builds its RecyclerView with a LinearLayoutManager constructed with no arguments. The decoration is an instance of androidx.recyclerview.widget.o_2, a class whose name is unclear, and the drawable is assigned straight into its field a. It also reads ContextCompatHelper.lock and then never uses it, and fetches the drawable through a nested DrawableAccess. I'll pass context to LinearLayoutManager and switch to DividerItemDecoration with VERTICAL orientation, which fits the vertical list. setDrawable replaces the field write and getDrawable(context, …) replaces the helper indirection. The unused lock read goes away. I still need to confirm that ContextCompatHelper exposes a static getDrawable with that signature.

The null check stays as it is, so a missing divider resource still throws IllegalArgumentException rather than showing a list without dividers. TencentChildAccountPopup creates its LinearLayoutManager the same way and needs the same context fix. It adds no decoration, so the divider part does not apply there. A test should check that the popup builds and that rvList has a vertical LinearLayoutManager and exactly one DividerItemDecoration.